The toolbar action object for the settings screen's Add, Edit and Delete buttons implements the project's own no-argument callback interface. The button and its callers should use Kotlin's standard zero-argument function type instead. Then these actions work directly wherever Kotlin function values are expected.

Right now e_2 implements s9.a_2 and exposes its behaviour through a(). That method calls SettingItemScreen.toolbarAction with the captured activity and code and returns Unit.INSTANCE. ToolbarActionLambda builds e_2 with codes 3, 2 and 1 for Add, Edit and Delete. It remembers the object in the composer and casts it to Function0 before passing it to u0.t_2.n. The same swap from s9.a_2/s9.e_2 to Function0/Function2 is happening across the project, including in ContentLambda, ActionButtonContent, IndexedAction and SheetContent. If e_2 stayed on s9.a_2, the new (Function0) cast in ToolbarActionLambda would fail at runtime.

I make e_2 implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays the same, so the call and its Unit result are unchanged. I don't keep s9.a_2 as an extra interface, since nothing should still depend on it. Whether u0.t_2.n itself now takes Function0 still needs a look. A test should build e_2 for each of the three codes, call it through Function0.invoke, and check that toolbarAction receives that code and Unit comes back.